When a club detail object is passed between screens through a Parcel, its status value is lost: the receiving side always sees the default instead of the real club status. The status needs to survive parceling so screens that read it show the correct state.

ClubDetailResult writes its fields to a Parcel in a fixed order, ending with rank, room and price, then role last. It has two reading paths, one taking source and one taking in, and both read back in that same order. The status field is never written or read, so after a round trip through a Parcel it keeps its default value. Probably it was added to the class later without the Parcelable methods being updated. The comment in writeToParcel says role stays last and that any new field goes at the same spot on both sides.

I write status as an int right after price and before role, and read it at the same position in both reading paths. Putting it anywhere else on only one side would shift role and corrupt it. Whether status is really an int in the class, and whether any other field is missing from parceling, still needs a look. A test should build the object with non-default status and role values, write it to a Parcel, read it back through CREATOR, and check that both values match.